Cube type, user role and official-cube values are written as bare integers such as 1, 2, 3 and 4 throughout the adapters and the cube type selector. Nobody can tell what each number means, and changing one is error-prone. The code should use named, shared constants instead.

In CubeTypeSelector, the static block fills sCubeTypeArray with the literal keys 1 and 2, mapping them to R.id.cube_type_life and R.id.cube_type_note. The adapters repeat the same pattern. They compare templateId against 2 to pick the class_cube placeholder, check myRole and userRole against 0, 1, 3 and 4, and check isOfficialCube against 1. Their comments have to explain what each number means. Nothing links the selector's keys to the adapters' template checks, so one can drift from the other unnoticed.

I'll replace the literals with named constants that every class shares, kept in BaseConstants with nested groups such as CubeType (general, classnote), UserRole (none, creator, member, follower) and OFFICIAL_CUBE. A per-class enum would fit badly, because the fields are plain ints and several are used as switch case labels. The constants therefore have to be compile-time ints: general must stay 1 and classnote 2, and the role values must keep their current numbers. Behaviour must not change. A test should check that the selector still maps 1 to life and 2 to note, and that the role labels in CubeAdapter still come out the same.